The DISC insight screen for a person shows the header, the description and the tips, but the insight cards from the pager's dealing info (for example the emailing card) do not come through. The cards should appear with their title and advice, and the UI test should check for them.

In DiscInsightFragment the card loop goes over `insights`, round-trips each entry through Gson into a PersonDetailsData, and the comment assumes these are already typed objects. The pager's dealingInfo is untyped JSON, though, so the entries are probably Gson maps. Iterating them as `List<*>` and letting the toJson/fromJson round trip build each PersonDetailsData from the map fits the existing approach. I prefer that to adding a typed model upstream, since the untyped payload is what the pager hands over. The comment also needs updating. The current rule stays as it is: unknown types are ignored, and a repeated type lets the later entry overwrite the earlier one.

The test now waits for "Likes challenges" and already asserts the name header, the summary and "Be brief and to the point". I'm extending it to also require "Emailing", "Keep it short." and "Lead with results", so the card content is pinned. Separately, PersonNotesJobsTest asserts that the bookmark button reads "Notes" for a person who has notes.